The centre-zoom layout manager for our RecyclerViews is hard to read and maintain. It calls and overrides LinearLayoutManager members through short, unclear names like v2(), U(), T(i), F1, H1 and f1, so nobody can tell what it does or check it against the documented LayoutManager API. Against the standard library it probably does not even hook into scrolling and layout, so items would not shrink as they move away from the centre. It should be written against the documented API names, keeping its behaviour: full size at the centre, shrinking to 0.85 towards the edges.

Today updateItemScales checks orientation through v2(), takes the parent size from v0() or h0(), walks children with U() and T(i), and finds each child's midpoint along the scroll axis from e0/b0 or Z/f0. The maths is sound. Distance from the middle is capped at d1 = 0.9 × mid and mapped linearly from scale 1.0 at distance 0 to 0.85 at d1, then passed to applyScale. The hooks that call it are overrides named F1, H1 and f1, which by their arguments and the comments are meant to be horizontal scroll, vertical scroll and child layout.

The trouble is that none of these names mean anything. With the regular RecyclerView library a method called F1 overrides nothing and the framework never calls it, so the zoom probably never runs. I don't want to change the scaling. I want every call and override to use its documented name. By role and position, v2 is getOrientation, v0 and h0 are getWidth and getHeight, U and T are getChildCount and getChildAt, and the edge getters are getDecoratedLeft/Right for the horizontal branch and getDecoratedTop/Bottom for the vertical one. Using the decorated bounds matches what the existing code measured, because item decorations shift a child's visual centre. The overrides become scrollHorizontallyBy, scrollVerticallyBy and onLayoutChildren, and @Override will then make the compiler confirm they really override something.

I could rewrite the scaler around a scroll listener or a SnapHelper, but that would change behaviour and timing. The comments explain the current timing: scales are refreshed before the scroll offset is applied, and onLayoutChildren scales after super so the first frame is already zoomed. I'll keep that order exactly.

Edge cases are unchanged. getChildAt can return null, so the null check stays. Each scroll method only rescales when getOrientation matches its axis. A zero width or height would make d1 zero and divide by zero. That was true before, and I'm not changing the formula here. The super calls inside the three overrides still use the short names (super.H1, super.f1 and the one in the horizontal branch), and they need a separate look so they reach the real LinearLayoutManager methods. Other files are getting the same treatment, for example the fragment moving to getContext, getViewLifecycleOwner and onCreateView, so this fits a wider cleanup.

A test should lay out a RecyclerView with this manager in both orientations and check three things: the child nearest the centre has scale close to 1.0, a child at or beyond 90% of the half-size has 0.85, and a child halfway between gets the linear value. It should also scroll and check that scales update, and that the first layout is already scaled without any scroll.